The image-cut server's address is written out in full in several places: the upload calls in the share dialog, the share-URL and cover/message requests, and the SDK event base. Pointing the app at a different server means finding and editing every copy, and a missed copy sends part of the traffic to the old host. The address should be settable in one place, with an override available for other environments.

Today ShareDialog builds each upload URL from a literal string ending in uv.do?method=uploadImage. It then appends i, pic, fieldname=pic and num. Images 2 to 10 go up as num 0 to 8, and files[0] goes up as num 9. WGameURL and WImageURL return their own copies of the same base address, and Const.UPLOAD_URL already holds an identical string that this dialog ignores. SDKBase.URL keeps a base too, and it is a different host from the others. That is probably the kind of drift the duplication invites. I'll give Const a SERVER base that reads the imgcut.server system property and falls back to the current address, derive UPLOAD_URL from it, and have ShareDialog append its query parameters to UPLOAD_URL instead of repeating the literal. WGameURL and WImageURL build on SERVER as well. SDKBase gets the same property override but keeps its own default, since it sits in a separate package.

The resulting URLs must stay character-for-character what they are now when the property is unset. UPLOAD_URL already ends in the method query, so appending "&i=" still holds. SERVER must end in "/", and that matters for anyone setting the property. A test should check that the default upload URL for a given i, filename and num is unchanged, and that setting the property before Const loads changes every derived URL.